The revoke-info packet extension class and its provider are spelled "RevokeInfomation", which is missing an "r". The misspelling leaks into every import and call site. Fix the spelling of the class and its provider to "RevokeInformation" everywhere they are referenced. The wire format and parsing behaviour must stay exactly as they are now.

Today MUCHistoryMessageProvider imports RevokeInfomation. When an item's revoke attribute is exactly "true", it attaches a new RevokeInfomation built from the item's stamp. ChatHistoryMessageProvider does the same. IMTool registers RevokeInfomationProvider under RevokeInfomation.ELEMENT and NAMESPACE. The problem is only the misspelled type name, so the fix is a plain rename. I rename RevokeInfomation to RevokeInformation and RevokeInfomationProvider to RevokeInformationProvider, and move their files to match, since Java needs the file name to equal the public class name. Then I update every import and use. I could leave a deprecated alias under the old name, but nothing outside the plugin should depend on it, so a clean rename is simpler.

The ELEMENT and NAMESPACE values and the "true" check stay the same, so the XML handled does not change. Other files may also reference the old names and still need a search. A test should show that a history item with revoke="true" still carries a RevokeInformation extension with the item's stamp. An item with any other revoke value, or none, should get no revoke extension.